When mode is 1 and there is no network, pressing back in the class-join screen does nothing visible, but it still resets the mode and closes MainActivity. That leaves the app without its main screen. With no network, back should leave everything untouched.

In onBackPressed, when StringHelper.getMode() is 1, the code first sets the mode to 0. It then looks up MainActivity through ActivityStack and finishes it. Only after that does it call finishLoadMore() and return early if that check fails. So with no network the user stays on this screen, but the mode has already changed and the MainActivity underneath is gone. Pressing back again then takes the else branch with nothing behind it. The doc comment describes this side effect, and it needs updating along with the code.

The fix is to move the finishLoadMore() check to the top of the mode-1 branch, before any state changes. Nothing else needs reordering, since the restart on tab 1 and finish() already come after the check. The else branch is untouched. A test should pin down that with no network in mode 1, back leaves the mode at 1 and MainActivity alive. With network, the old MainActivity should be finished and a new one started on tab 1.